When the host activity is recreated, for example after a rotation or configuration change, the hashtag search tab for a keyword crashes or stops showing results. After recreation the tab should still list the hashtags for the same keyword, just as it did before.

At present HashtagSearchFragment keeps its keyword in a lateinit field that only newInstance sets, and the field is not saved anywhere. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field is then never set, so onViewCreated throws as soon as it reads keyword. The doc comment on the field already warns about this. The fix is to put the keyword into the arguments Bundle with bundleOf in newInstance, and have onViewCreated read it back from requireArguments(). Arguments are restored on recreation by design. Keeping the keyword in onSaveInstanceState instead would not help the first creation, and it would duplicate what arguments already do.

The doc comment needs updating to match the new behaviour. Other fragments that rely on fields set only through a factory, such as SearchFragment and MediaFragment, probably have the same fault and deserve a look. The test should add the fragment for "goal", recreate the activity, and wait until the recyclerView adapter reports exactly one hashtag row.